The genre screen lambda and its second branch still send their calls to opaque helpers (e0_2.i and InputRowKt.InputRow), while sibling screens now draw through the shared catalog screen composables. The genre page and the menu-style row should render through the same shared code as the rest of the home catalog, so behaviour stays consistent and the call targets are readable.

GenreScreenContent is a Function2 with two branches that reuse one set of fields. The first casts mediaType, onLongClick and state, then passes columns, query, mediaType, loading, onClick, onLongClick and the GenreViewModel to e0_2.i. The default branch reuses the same fields under different casts: mediaType as a Function0, onClick as a String, onLongClick as a ReleaseAction, state as the content Function2. It passes them with flags to InputRowKt.InputRow. Neighbouring lambdas such as GenreContent, GateContent and ContentLambda2 are moving their genre, home, featured and poster rows onto the catalog screen entry points. Left alone, this lambda would be the odd one out on the old helpers.

I keep every argument, its cast and its order exactly as it is. I only retarget the calls: the genre branch goes to CatalogScreens.genre and the default branch goes to TrackMenuKt.showMenuItem. I also swap the InputRowKt import for TrackMenuKt. I do not rework the field reuse, because other code builds these lambdas with that layout. I still need to check that showMenuItem takes the same nine parameters in the same order as InputRow, including the trailing defaults mask i2. A test should recompose both branches and confirm that the genre list and the menu row get the same query, loading state and callbacks as before.